The note OCR indexer no longer builds, and the OCR feature it belongs to is stuck. It calls things on the search database, on stored OCR results and on the OCR manager using names and signatures that those classes do not offer. It also fills new search-page rows with a page timestamp and a default state that do not match what the rest of the search index expects. Those rows need the page's usn and the neutral initial state. The indexer should compile against the current APIs and write rows that later indexing passes treat correctly. Nearby OCR and search code has the same kind of mismatches.

The indexer reaches the page table through `search.getPageDao()` in every spot: looking up rows by note and page id, updating and inserting `SearchNotePage` rows, and saving the note's usn once all pages are done. The search object probably exposes the DAO as a Kotlin property, so the call form fails to resolve. I'll change every call to `search.pageDao`. That includes the single-page OCR path, the per-page loop, the final `updateSearchNotes`, and the PDF OCR pass. `PageSearch` uses the same accessor and needs the same change, or the build still breaks there.

`OcrPageResult` declares `var limited: Boolean`. For a Kotlin property with that name, `isLimited` is not a valid accessor. Two checks depend on it: one decides whether cached ".ocr" entries replace a stored result's ocrInfos, and the other decides `needOcr` in the PDF loop. Both become `limited`, and the surrounding logic stays the same: not limited plus an existing cache file, or a width or height under 1. The conversion on the stored result is named `toPdfModel`, so `toPdfOcrModel` goes. In the same class, `results` probably needs to become a `MutableList` because callers append to it.

`OcrManager.getOcrManager(context, load = true)` passes a named argument the factory does not accept. I'll call it with just the context. The null check that returns early when no OCR engine is available stays as it is. I should still look at whether the factory loads the engine on its own, because nothing else forces that load now.

The more meaningful part is the fresh `SearchNotePage` built after OCR when no row exists yet. It currently passes `page.getModifyTime()` into two fields and `PageStates.STATE_DEFAULT` as the state. The rest of the index probably compares those fields with the page usn to decide whether a page is stale. A modify time there would either never match or always look changed, so I'll use `page.getUsn()` in both positions. `STATE_DEFAULT` does not fit the states the index uses, and `STATE_NONE` is the neutral starting state. The PDF pass elsewhere deliberately creates rows as STATE_TWO so that `updateNoteIndex` skips OCR and title indexing. That choice is separate, and I'm not changing it. The insert-then-update fallback on a UNIQUE constraint failure stays, and other constraint failures are still dropped.

Other callers around this code have mismatches of the same kind. `OcrRecognizer` calls a free `createPagePreview(manager, …)` where the function is a member, so it becomes `manager.createPagePreview(…)`. `StrokeAnalyzer` converts floats to doubles before calling `Utils.pointDistance`, which takes floats, so the conversions go. `Utils` also needs an `isCharging(Context)` helper, probably because background OCR is meant to run only while the device is charging. It reads the sticky battery broadcast and treats both charging and full as charging.

For tests, the first goal is that the module compiles. After that, a test should check that a page with no search row gets one after OCR, with the usn in both fields, `STATE_NONE` as its state, and the serialized ocrInfos in `pdfOcr`. Another should check that a stored result with `limited` false and a ".ocr" file present is re-read from the cache, and that a limited result is not. A third should check that a concurrent insert hitting UNIQUE ends up as an update rather than an exception.